When a new account is created from the legacy sign-up screen and the service goes down before the follow-up login can fetch the user's preferences, the app gives no feedback. The login progress dialog stays on screen, nothing is shown to the user, and the failure is only written to the log. The user is left waiting with no way to tell that anything went wrong. Instead, the progress should close, the user should be asked to try again, and the app should stay on the sign-up screen without opening the main screen.

In LoginManager.progress, the credentials and the last-user marker are saved before the preferences request. The request's onFail callback only calls JottaLog.ex(ex). The method's comment even says so: on failure no navigation happens and the progress dialog isn't dismissed. The sign-up flow therefore stalls. After "user created" is confirmed, and after the user accepts the prompt about switching from the previous user, the login starts its progress dialog. When the request fails, that dialog never closes. This is the cause: the failure path has no user-facing handling.

I am keeping the fix inside onFail rather than moving error handling to each caller. progress already receives loginProgressBar, so it can close the dialog itself. loginProgressBar may be null for some callers, so I guard against that. I then dismiss it through Utility.dismissDialogSafe and show the existing phone_error_try_again message through Utility.showDialogSafe. Both safe helpers probably cover the activity being gone by the time the callback runs. No navigation is added on failure. The saved credentials stay saved as before, and I update the method comment to match the new behaviour.

The test for the legacy sign-up screen gets a second scenario on the same phone. It creates "legacy2" and makes the stub unavailable just before confirming the "user created" dialog, so only the login fails and the creation does not. It then accepts the new-user prompt that names "legacy1". After that it should pin down four things: the try-again alert appears, no ProgressDialog among the shown dialogs is still showing, the activity is not finishing, and no further activity was started. The file's class comment is widened to cover a failure at the login as well as at the creation.